The injectors fill the navigation and toolbar-controller fields from component provider fields whose names (pttRecordQ1, dpadStateO2) give no hint of what they supply. Readers cannot easily confirm the wiring is right. These providers should be reachable under names that say what they provide, across every injector that uses them.

In this injector, `navigation` is cast to ESChatNavigation from `component.pttRecordQ1.get()`, and `toolbarController` is cast to ESChatToolbarController from `component.dpadStateO2.get()`. Neither field name matches the type it yields, so anyone reviewing which object a fragment gets has to trace the component by hand. The fix is to rename the two provider fields on the component to `eschatNavigation` and `toolbarController` and point every read at the new names. I am not adding wrapper accessors next to the old names, because that would leave two names for one provider. The casts and the order of the reads stay as they are.

The same two reads appear in the compose, message-list, playback, about and PTT-setting injectors, so those all move together. `schedulerI0` also becomes `configManager` where it supplies ConfigManager. Any reader of the old names that I miss will fail to compile, which makes misses easy to find. There is nothing new to test at runtime. A build plus a quick check that fragments still receive a non-null navigator and toolbar controller should be enough.